The coral cluster code still refers to colours through an unclear short class name, `b_2` with a one-letter constant `A`. It should use the readable libGDX `Color` type, matching the rest of the codebase. That makes the particle colour obvious at a glance and keeps the code consistent and maintainable.

In `CoralCluster`, when a cannon is destroyed, the code clears the cannon's spine queue and plays "corald1.mp3". It then spawns ten particles at `cannon.core`. Their colour is passed as `b_2.A`, imported from `c.d.a.d.b_2`. That name says nothing about what the colour is. Other classes such as `MusicBoss` and `MineExpendable` are moving from `b_2` to `com.badlogic.gdx.graphics.Color`. In `MusicBoss`, `b_2.A` maps to `Color.RED` for the red ball, so here I use `Color.RED` too. That keeps the effect looking the same, assuming that mapping holds everywhere.

The fix is to swap the import and the one constant reference. I am not adding a local colour field, because the shared constant is enough. I still need to check that `spawnParticle` takes a `Color` in its updated signature, and that no other `b_2` use is left in this file. A test or visual check should confirm the cannon-death burst is still ten red particles at the core.